The valid-time watcher in the complete-pay-info dialog depends on classes with unclear, meaningless names (a base class `f.f` and a helper `f.h.a`). Readers cannot tell what it extends or checks. It should use clearly named shared utilities, with its behaviour left exactly as it is.

Right now CompletePayInfoValidTimeWatcher extends com.zenbevio.secure.f.f. In afterTextChanged it calls com.zenbevio.secure.f.h.a(str) to decide whether the text is empty. When the text is not empty and exactly three characters long, and dialog.mValidTime is visible (visibility 0), it calls dialog.selectDate(). The logic itself is fine. The problem is that nobody can read what the base class and the helper are. I'm pointing the class at SimpleTextWatcher and CommonUtil.isEmpty in com.zenbevio.secure.util instead. These probably already exist as the named forms of the same types, or are being introduced alongside this. I still need to confirm that SimpleTextWatcher gives no-op beforeTextChanged and onTextChanged, as f.f probably does. I also need to confirm that isEmpty treats null and "" the same way f.h.a did.

Other watchers and callers that still use f.f and f.h probably need the same renaming. That should happen together so the old names can go away. A test should pin down the current behaviour. Three characters with a visible field opens the picker. Two or four characters do not. A hidden field never opens it, and empty input never opens it.